In the factory employee list, the pause/recover button only sets its label, colour and action when an employee's status is 3 or 1. For any other status it stays visible and may show stale text from a recycled row. In that case it should be hidden, so users aren't offered a meaningless or wrong action.

In getView, the row's ViewHolder is reused from convertView. The btPause button is configured only when bean.getStatus() is 3 (recover, sends 1) or 1 (pause, sends 3). For any other status nothing touches the button. A recycled row therefore keeps whatever text, colour and click listener it had from the previous employee. Tapping it would send a status change that doesn't apply. Since there is no action for those statuses, the button should not appear at all.

I'll hide it with INVISIBLE in a final else branch rather than GONE, so the row layout and the unbind button's position stay stable. Because rows are recycled, I also have to reset it to VISIBLE before the status check. Otherwise a row hidden once would stay hidden after being reused for a status-1 or status-3 employee. The stale listener stays attached, but an invisible view can't be tapped. A test should scroll a mixed-status list and check that visibility follows each row's status.